Two problems in the settings screen. First, if the storage permission request (code 111) is interrupted and returns empty arrays, logging starts as though permission had been granted. An interrupted request should count as a refusal. Second, the "p_vehicle" entry in settings should open the vehicle/manufacturer chooser when tapped.

In onRequestPermissionsResult, request 111 starts with fsPermissionGranted set to true. It only turns false when WRITE_EXTERNAL_STORAGE appears in the results with a denied status. The existing comment says so openly: if the permission is missing from the arrays, including the empty arrays of an interrupted request, logging starts. That is the wrong default. I'll make the initial value permissions.length > 0, so empty arrays count as a refusal. The loop still overrides the value when it finds WRITE_EXTERNAL_STORAGE. One behaviour stays: a non-empty result that lacks that permission still counts as granted. I'm leaving that alone because it isn't the reported case. The comment gets rewritten to match. A test should give code 111 empty arrays and check that logging does not start. It should also check that granted and denied results for WRITE_EXTERNAL_STORAGE still behave as before.

For the vehicle entry, I'll find "p_vehicle" on the preference screen and attach a ResetOrManufacturersClickListener with mode 1, next to the reset-database listener, which uses mode 0. The XML that defines "p_vehicle", and mode 1 of the listener, probably need checking or adding in other files. Otherwise findPreference returns null and this code crashes.